The subject-four skill-video list provider still extends the project's own BaseProvider wrapper. Its open-video helper is typed against BaseToolAdapter, and it inflates through RecycleViewBinding. The other home-screen providers are being moved onto the item-provider and adapter API of the BaseRecyclerViewAdapterHelper library, and those wrapper types are going away. This provider needs the same move so the home feed keeps building, and so all providers share one base contract. The list should look and behave as it does now, including opening the video player at the tapped item.

SubjectFourListProvider extends unnamed.BaseProvider today. It overrides itemViewType() and layoutId() as functions returning 1 and R.layout.item_subject_four_list. Its createViewHolder builds a RecycleViewBinding and wraps it in an inner ViewHolder. The private helper openVideoList takes a BaseToolAdapter<*, *>. It turns each SkillVideoBean into a VideoBean, with the id filling the first field, the url filling two fields and the other fields empty, and it passes the tapped index i through unchanged.

The sibling providers in the home feed, namely subject-one list, subject-one top and the tools provider, are moving onto com.chad.library.adapter.base.provider.BaseItemProvider. Their helpers move onto BaseQuickAdapter. Once the wrapper types are gone this class no longer compiles, so I port it to the same shape. In BaseItemProvider, itemViewType and layoutId are properties, so they become override vals holding the same 1 and layout id. createViewHolder becomes onCreateViewHolder, and convert(helper, item) keeps its signature. The binding class I inflate is now RecycleViewBindingBase, and I need to check that it inflates the same recycler layout as before. I could keep a thin local alias for BaseProvider, but that would just leave a second base class around. Moving onto the library type directly matches what the other providers do.

openVideoList only needs the adapter as a click-callback parameter, so widening its type to BaseQuickAdapter<*, *> does not change the playlist it builds. I still have to confirm the item-click listener set up in convert hands over a BaseQuickAdapter. If it does, the helper reference keeps matching. The doc comment about sharing view type 1 with the subject-one list provider still holds, because the value stays 1. Registering both providers on one adapter remains invalid, and whichever adapter uses this one should register only one of them.

Other call sites that referenced BaseProvider or BaseToolAdapter need a sweep, probably including the home adapter that adds these providers. A test should check three things. The provider reports view type 1 and the subject-four layout. onCreateViewHolder returns the inner ViewHolder holding the binding. Tapping the video at index i starts VideoListActivity with a list the same size as data and the position i unchanged.